The heads selection menu works, but the code that builds it is still called "guns", both the method and the inventory variable inside it, even though the menu is titled "§aHeads" and opens from the "§aKöpfe" item. Anyone reading the listener or the menu class is misled into looking for a weapons feature that doesn't exist, and the boots/heads pairing is harder to follow. Please name this menu's code for heads so it matches what it shows. Players should see no difference: same title, same items in the same slots.

Right now `Inventare.onOpenGuns(Player p)` builds a 27-slot inventory titled "§aHeads". It fills slots 9 to 17 with block items (melon, glass, emerald, diamond, lapis, gold, hay, ice, obsidian), puts arrows labelled "§4Zurück" at 19 and 25 and a redstone "§6Entfernen" at 22, then opens it for the player. The comment above it already says it follows the boots menu layout. Everything about it is heads. Only the method name and the local `guns` variable say otherwise.

The cause is just a leftover name. The listener in `Inventar` calls `Inventare.onOpenGuns(p)` when the clicked item is named "§aKöpfe", right next to the branch that calls `onOpenBoots` for "§aSchuhe". That name mismatch is what confuses readers. I'll rename the method to `onOpenHeads`, which pairs with `onOpenBoots`, and rename the local inventory from `guns` to `heads`. I'm keeping this a pure rename. The item list, slot numbers, display names and the inventory title all stay exactly as they are, because changing anything visible belongs in a separate task. I'm also not adding a deprecated `onOpenGuns` that forwards to the new method. The method is a static helper inside the plugin and doesn't look like an API other plugins should rely on, so an alias would only keep the confusing name around. I'll tidy the surrounding blank lines while I'm in there, but that has no effect on behaviour.

The method is public and static, so a missed caller is the one thing that could break. The `Inventar` listener's branch for "§aKöpfe" must switch to `Inventare.onOpenHeads(p)`. Beyond that, I still need to search the whole project for any other reference to `onOpenGuns`, such as a command or a different listener, because anything left behind will stop compiling. A compile failure would at least make any miss obvious rather than silent. The click handling for items inside the heads menu probably matches on the "§aHeads" title rather than on the method name, so leaving the title untouched keeps that path working. I'll still look at it to confirm.

Edge cases are few because runtime behaviour doesn't change. The only real risk is accidentally editing one of the `setItem` calls while renaming the variable, for example a wrong slot index or a mangled "§" colour code in a display name.

A test or manual check should confirm three things. Clicking the "§aKöpfe" item opens an inventory titled "§aHeads" with 27 slots. Slots 9 to 17 hold the same nine blocks with the same display names as before. Slots 19, 22 and 25 hold the two "§4Zurück" arrows and the "§6Entfernen" redstone. Finally, the project must build cleanly with no remaining reference to the old method name.